The user preference manager in app.repository2 still gets its database through the old db.MainApplication entry point. It also types its holder's marker constructor with g_2, a class whose purpose is unclear. The other repository managers are moving to the database application class under app.db and to Kotlin's standard constructor marker. This one should follow, so that the package reaches the database one consistent way and builds once the old entry point goes. Reading, saving, updating, deleting and clearing a preference must behave exactly as before.

Each public method on UserPreferenceManager checks its argument with Intrinsics.checkNotNullParameter. It then calls MainApplication.Companion.getDb().userPreferenceDao(). getPreference goes to getByKey, savePreference and updatePreference go to insert, and deletePreference and clearPreference go to delete. The only link to MainApplication is that getDb() call, so repointing the import and the five call sites at DbApplication.Companion.getDb() is all the database access needs. The nested Holder has a public constructor that takes a g_2 marker and delegates to the private one. That type should be kotlin.jvm.internal.DefaultConstructorMarker, which states what the parameter is for and matches the sibling managers.

I keep the DAO calls as they are: getByKey, insert, delete. In the sibling managers some DAO method names change along with the move, such as cancelReasonDao and bankDao going from insertAll to insert, and bankDao's count becoming count2. So I still need to check that the userPreferenceDao returned by DbApplication's database really exposes getByKey, insert and delete with the same signatures. I don't want a quiet overload mismatch. I won't touch the null checks, the parameter names or the public method signatures, so callers need no change. Wrapping the database access in a local helper would also work, but the siblings call getDb() inline, and matching them keeps the package uniform.

A test should pin down that each of the five methods reaches the same DAO operation as before. updatePreference must still insert, and clearPreference must still delete. A null key or a null preference should still fail the parameter check before any database access.